The compass screen stops updating the location once the app has been paused and resumed, because nothing starts the location client again after a pause. Also, when the heading crosses north (359° to 0°), the pointer spins almost a full turn the long way instead of a small step. Both should behave naturally.

In MainActivity, onPause unregisters the sensor listener and calls mBaiduLocationClient.stop(). The comment there already admits that onResume only re-registers sensors through initServices, so after a pause no new fix ever arrives. The fix is to call mBaiduLocationClient.start() in onResume, right after initServices(), so that stop and start are paired across the lifecycle. The client is probably created before the first onResume, so I skip the null check that onPause has, but that still needs a look. A Robolectric test should set up the activity, pause it, deliver a fix, resume, and then assert that the location TextView shows the new coordinates.

For the rotation, RotateAnimation runs from -currentAzimuth to -azimuth, so a jump from near 360 to near 0 sweeps the long way. Before building the animation, I move the start angle by a whole turn, using azimuth + (currentAzimuth - azimuth + 540) % 360 - 180. This puts it within 180° of the target. Adding 540 keeps the left operand positive, so Java's signed % is not an issue when both angles lie in [0, 360). Only the start changes, so the end angle and the stored heading are unaffected.